The picture-link fields on ImageURLDecoder.ShortURL are named `o` and `o_O`, which tell a reader nothing about what they hold. One is the link as it appears in the text, and the other is the wrapping t.co link. The fields should have names that say what they contain, so that code reading them, such as the chirp view's tap-link fallback, is clear. Behaviour must not change.

ShortURL carries two strings. `o` is the link as it stands in the text, and `o_O` is the t.co link it was wrapped in, if any. The javadoc comments explain this, but every use site reads as noise. The Flickr set decoder and `id()` match the pattern against `s.o`. ChirpActivity writes `s.o_O = url.url` when it expands t.co URLs. The image view's link fallback reads `url.o_O`, then `url.o`, then the image URL. I want to rename the fields to `link` and `tco_link`, and rename the constructor parameter to match. This is a pure rename.

I am not wrapping the fields in getters, because the class already exposes public fields throughout and callers assign them directly. Adding accessors would widen the change for no gain. Because the fields are public, every reference has to move with them. That covers both sites in ChirpActivity and the two pattern matches in this file. Anything else in the project that still reads `o` or `o_O` will fail to compile, so a build is enough to find it. The null-fallback order must stay exactly as it is. No new test is needed beyond the existing decoder behaviour.